The player screen, and the country picker in login, reach helper classes whose names do not match what they do. A local-file source holder is called CashSelectListener. The class that registers it is DensityUtil. The pause-flag holder is BaseContract. The country screen's view/presenter contract is also called DensityUtil. This misleads anyone reading the code. These types should have names that describe their real roles, and behaviour should stay exactly the same.

In onCreate, PlayerActivity reads the "filename" extra. When it is not empty, the activity sets a LocalFileSource on app.ui.dialog.model.CashSelectListener and passes that class to DensityUtil.register. onPause flags the activity as paused through BaseContract.setActivityPaused(this, true) before pausing the video. onResume clears the flag after the video resumes. None of these names says what the class does. The name DensityUtil is also used again, for an unrelated contract in the country screen, where it exposes AppLaunchListener and Presenter. I am renaming these as a pure rename. The classes become PlayerLocalFile, VideoSourceRegistry and PlayerPauseState. In Kotlin, the country contract becomes CountryContract, with CountryView and Presenter. I am not moving logic or restructuring the classes, because the bug is misleading naming, not behaviour.

The call order, and the null-or-empty guard on fileName, stay as they are. The definition files have to be renamed to match. The new VideoSourceRegistry import comes from app.helper.ids3.util. CountryActivity and CountryPresenter must switch to CountryContract.CountryView. Other callers of the old names probably exist and still need a search. The checks to run are a clean compile with no leftover references to the old names, plus a quick run to confirm three things. A filename registers the source, an empty one registers nothing, and the pause flag still toggles around onVideoPause and onVideoResume in the same order.